Tests that need a saved sampling record on a given day, for a given field and status, must build the insert themselves each time. This repeats the same setup across test classes and makes each scenario hard to read. The shared test scenario should offer a short way to seed such a record.

The abstract Escenario base class already gives tests a DBHelper through db() and a way to read back a query's first row. What it lacks is a way to put a record in place beforehand. DBHelper.insertar takes a list of NameValuePair. So a test that wants "field 7 sampled on this date, status 2" has to build BasicNameValuePair objects for imei, fecha, campo_id and status by hand. Scenarios such as the upload job's probably need exactly this.

I'll add a small helper, registrar(fecha, campo, status), to Escenario. It always fills imei with the scenario's IMEI, so seeded rows match what the screens write. It builds the list with Arrays.asList typed to NameValuePair, which needs the java.util and org.apache.http imports. It takes strings because insertar stores values as given. I'll ignore the returned id and failure value here. Tests that care about those can call insertar directly, as the DBHelper tests do, or check the rows afterwards with fila.